On the registration flow, the invitation-code dialog can pop up more than once for the same step. This happens when the page refreshes or revisits a step. It should pop automatically at most once per step, so users aren't nagged repeatedly by a dialog they have already seen or dismissed.

RegisterFragment already keeps inviteEnabled and an InputInvitationDialog reference. Nothing records whether the dialog has already been auto-shown for this fragment's step. The hosting RegisterPLActivity loops over its fragments to push refreshed process configuration. It calls refreshData today, which I'm narrowing to refreshProcessConf. Any path that decides to pop the invite dialog therefore probably fires again on each refresh or re-entry. Reusing inviteEnabled or null-checking inviteDialog won't work. The first describes whether the step allows invites at all. The second only tells me whether a dialog object exists, not whether it was presented.

So I add a separate per-fragment boolean, inviteDialogShown, with a public getter and setter. The register page owns the decision to pop, so it reads the flag and sets it after showing. Because the flag is a plain field, it resets when the fragment is recreated. That is probably acceptable, though saved-state handling still needs a look. A test should check that repeated config refreshes on the same fragment show the dialog once.